When a teacher edits a student group and taps a subgroup toggle for a student, the choice is lost from view as soon as that row is rebound, for example after scrolling: the row shows the saved membership again, not the unsaved change. The screen should keep showing pending changes until they are saved, so users are not misled into re-tapping or thinking the edit was dropped.

Today StudentSubgroupAdapter sets each toggle's selected state only from StudentGroupStudentLinkDao.getLink for the subgroup and student. Taps are queued in removedMembers and addedMembers, keyed by student id and then subgroup id. Binding never reads those queues, so any recycle or rebind shows the stored state. I could rebuild the selection from a separate per-row map. But the queues already hold the pending state, and they are mutually exclusive in a useful way: a stored link can only be queued for removal, and a missing link can only be queued for insertion. So for each subgroup I look up the stored link and pick the matching queue. The toggle is selected when the stored value differs from whether that queue holds an entry. A null per-student map has to count as "nothing queued".

In the test I tap Ann's first toggle. Then I call getView on the adapter at her position, passing her existing row as convertView to mimic a scroll rebind. Then I assert that the toggle is still selected. The existing save assertions stay as they are.